The credit flow's nullability is inconsistent across layers. The presenter implementation still declares nullable users, credits, lists, messages and wrappers, while the presenter and interactor contracts now expect non-null values. The build breaks on mismatched overrides, and nulls drift through the presenter into the interactor and repository. The presenter should accept and forward only non-null values, matching the interactor. Any null should be rejected at the point where it enters, not deep in a network call. Views such as PromoActivity keep their nullable callbacks, and presenter behaviour otherwise stays the same.

CreditPresenterImpl overrides many presenter methods with nullable parameters: User?, Credit?, String?, List<Credit>? and CreditWrapper?. It passes them straight to either creditInteractor or creditView. The interactor implementation is moving to non-null parameters, for example RequestCreditForUser(user: User, credit: Credit) and GetHistoryOfCredit(user: User). The presenter contract is probably being tightened the same way. Once that happens these overrides no longer match their declarations, and GetHistoryOfCredit or RegisterClientSFC would be passing a nullable value into a non-null parameter.

The fix is to make the presenter signatures non-null. This covers GetDetailsForCredit, GetHistoryOfCredit, RequestCredit, RegisterClientSFC, the callbacks OnErrorDisplayCredit, OnDetailGetted, OnErrorRegisterClientSFC, OnRegisterClientSFCSucces and OnMaxAmountGetted, and OnErrorGettingMaxAmount. Null handling then belongs at the edge.

I could keep the presenter nullable and add !! before each interactor call instead. That would scatter assertions through the middle layer and hide the contract. The views already do the unwrapping: PromoActivity's GetHistoryOfCredit, RequestCredit and RegisterClientSFC take nullable values and pass them with !! into the presenter. So a null fails in the view, where it originates.

Forwarding to the view still works. Its callbacks now take nullable types such as OnErrorDisplayCredit(error: String?), so a non-null String passes without change. Some leftovers remain. In RequestCredit, user!! and credit!! become redundant on non-null types, and so does lstCredit!! in OnDetailGetted. They are harmless but will warn. The doc comment on OnDetailGetted says a null list throws there. With a non-null parameter, any such rejection probably happens at the parameter check on entry rather than at the !!, so that comment still needs a look. GetDetailsForCredit stays an empty body.

Other implementers of the same interfaces need their signatures aligned, including SheetBottomFragmentCards and any repository behind the interactor. These probably still need a review. A test should check two things. RequestCredit and GetHistoryOfCredit should forward the exact user and credit objects to the interactor. The error callbacks should relay their messages unchanged to the view. A compile check across all presenter and view implementers confirms the signatures agree.